The audio cache service has three problems. Deleting a cached file fails whenever the device is offline, though removing a local file needs no network. If the service is destroyed while a delete is still running in the background, the completion step can touch a cache that is already gone. And a load request that arrives during a save starts at once, racing the save. Each case should finish cleanly.

Today deleteItem returns false when NetworkUtil.isOnline() is false, on top of the checks for a null cache, an empty URI and an item the cache does not contain. Deleting a local file has nothing to do with connectivity, so I am dropping the online check and keeping the others. The delete's onResult callback runs after the background work and calls cache.setItemDownloaded and cache.setItemStatus directly. Per my reading, onDestroy may drop the cache by then, so those calls can fail. I am routing them through the service's own setItemDownloaded and setItemStatus, which I expect to handle a missing cache, though that needs a look. I am not capturing the cache in a local: that would update an object the service no longer owns.

For ACTION_LOAD_CACHE, if a save is running I store the file name in pendingFileName rather than calling loadCache. I still need to confirm that the save path starts that pending load when it finishes. The test should start a download, delete it, call onDestroy at once, and then check that a second DELETED broadcast arrives and the file no longer exists.